The registration helper spells out the fully qualified `messaging.InstanceId` at each place it uses the class. This makes the code noisy and inconsistent with how the file handles its other dependencies. It should read cleanly and behave exactly as before.

Right now `GcmRegistrationHelper` names `messaging.InstanceId` in full in three places: the field declaration, the lazy fallback inside the background registration, and `register`. Every other class it depends on, such as `AvailabilityCompat` and `BaseActivity`, comes in through an import. So this one stands out as clutter, probably left over from a quick edit rather than chosen on purpose. I'll add a single import for `messaging.InstanceId` and use the short name in all three spots. That's simpler than wrapping the lookup in a helper method, which this small cleanup doesn't need.

The main thing to check is a name clash. If anything else called `InstanceId` is imported or declared in this file, the short name becomes ambiguous, and I still need to look for that. Behaviour doesn't change. `register` still sets `instanceId` before `registerInBackground`, and the null check still covers callers that skip `register`. Because of that, a compile check plus the existing registration flow is enough to verify it, and no new test is needed.